On the live video screen, when a lesson is stopped (for example by tapping the play button a second time, which arms the stop timer), the player should return to its tab and keep playing. Instead the screen breaks when the player is put back into the tab that already holds it. Related rough edges: links whose query part is percent-encoded ("?", "=", "&") do not load, the empty-link warning never appears, and short clips jump to a random start point. All of these should behave correctly so that lessons stop, restart and load reliably.

The same inflated videoPlaying view is moved between tab containers. Before each addView in the tab branches, the code removes it from the other containers, but not from the target itself. In the isNum == 0 branch it is taken out of zzlout, gzlout, plvodi1 and plvodi2, then added to plvodi. If it already sits in plvodi, which is what happens when a stop sends the lesson back to its own tab, addView throws because the child already has a parent. The plvodi2 branch has the same gap. A removeView on a container that does not hold the view does nothing, so removing it from the target too is the simplest fix. It also keeps the existing "remove everywhere, then add" pattern, where checking getParent() would bring in a different style.

In the timer branch, isPlaying alone decides whether a fresh executor is created and the task is armed. If runnable has not been built yet, arming it probably fails on a null task, so I will require runnable != null as well. In the path cleanup only %2F and %3A are decoded, so links with query strings keep %3F, %3D and %26 and probably fail. I will decode those three too, before the "+" is rewritten. The empty check uses path == "", which compares references, so it must become equals(""). The random start point is used whenever half the duration is above zero. I want it only when that half is over a minute, so short clips start normally.

A test should build the activity, wait until the video view is inside plvodi and playing, tap mainplaybtn to arm the stop, wait for defaultpage to become visible, and then check that the video is back in plvodi and playing again, with no exception along the way.